Robolectric screen tests that share files through FileProvider fail when they do not run first. Each test gets its own files folder, but FileProvider still resolves paths against the folder of whichever test ran first. Sharing tests should pass in any order and in any mix.

FileProvider caches its path strategy per authority in a static map named sCache. That map is filled from the context the first time a URI is built. Under Robolectric every test gets a fresh application and its own files directory, but the static cache outlives the test. A later test that builds a content URI for a file in its own folder then resolves against the first test's roots, and that lookup fails. The test helper class, which already gathers what tests do to the app, is the natural place for a step that clears this cache.

FileProvider offers no public reset. Making a new FileProvider would not help, because the cache is static. So I reach the private sCache field by reflection and clear the map. The field name is private and could change with an androidx upgrade. If that happens, getDeclaredField throws NoSuchFieldException, and I let that propagate so the failure points straight here. A test calls this before it shares anything, as ScreensTest's more-apps test will and probably the new viewer test. Such a test should pass whether it runs alone or after other sharing tests.